In the course history screen, the parsed server reply to a delete/cancel request sits in a local called `course_data`. That name makes it look like course content, and it collides with a field of that name in the related detail screen. It should have a name that says it is a status message, with no change in behaviour.

In CourseHistoryFragment's success callback, the body is parsed into a NormalMessageBean. Its msg is shown in a Toast, and if its code equals "1" the entry at to_remove_order is removed from courses and SHOW_DATA is sent to the handler. The variable holding that bean is called `course_data`. It is really a generic status message, so the name misleads anyone reading the callback. I'm renaming it to `message`, which matches what NormalMessageBean holds.

The rename is purely local. It changes no logic, no strings and no conditions, so there are no edge cases to handle. The same pattern appears in CourseDetailFragment, so I'm renaming it there too. In that file, a local `course_data` shadows a field, which forces `CourseDetailFragment.this.course_data`. Renaming that local to `detail` lets the plain field be assigned. A test only needs to confirm that removal and the toast behave as before.